The static on `Gdx` that holds the application/platform handle is named `j`. That says nothing about what it is, so every call site reads as `Gdx.j.getApplicationContext()` or `Gdx.j.runOnGLThreadSafely(...)`, and readers have to look up what it means. The field should have a descriptive name that is used consistently across the launcher code: folders, workspace, weather city search and game-folder buttons. Behavior must stay exactly the same: the same null checks, thread posting and context lookups.

Right now `SlotFolder` reaches the platform through `Gdx.j` in four places. It posts the post-move teardown and the roll-animation follow-up with `runOnGLThreadSafely`, and it gets an Android `Context` through `getApplicationContext()` in the joystick click handler and in `initRollSound`. Each use is guarded by `Gdx.j != null`, so a missing handle means the click is ignored, no sound is prepared, or nothing is posted. The only problem is naming. `j` hides that it is the application context holder, and the same opaque access pattern repeats in `WorkspaceListener`, `CitySearchView`, `GameFolderWithSlots`, `GameFolderDownloadButton`, `DashFolderManager` and probably more files.

I'm renaming the field to `cntx` rather than adding a helper accessor. A helper would change the shape of every null-check-then-use site, and this work should stay a pure rename. Each site stays as "check not null, then call," including the nested re-check inside the posted runnable in `GameFolderDownloadButton` and the UI-then-GL double post in `WorkspaceListener`. The declaration on `Gdx` and every other reference have to change together, or the build breaks. I'll search the whole project for remaining `Gdx.j` uses, and for any reflection or string lookup of the name, which still needs a look. The comment that mentions `Gdx.j` gets updated too. There is no new behavior to test. Compiling cleanly, plus the existing checks that clicks are ignored and runnables are skipped while the field is null, is what matters.